In the parrot wing-flap animation, the local variable holding the cubed sine value is named `moreChaotic`, which misdescribes it. Nothing random or chaotic happens; the wave is just cubed to sharpen the flap. I want a name that says what the value is, so the math is easier to follow.

Right now the code takes the sine of `flapTime` into `wingAngle`, cubes it into a variable called `moreChaotic`, and scales that by 1.2f to get `flapAmount`. It then assigns `flapAmount` to one part's `field_3674` and its negative to the other. The nearby comments already explain that cubing sharpens the flap and keeps the sign, with 0.5 going to 0.125 and then 0.15. The name `moreChaotic` contradicts this, since the operation is deterministic. Calling it `cubedWingAngle` matches the comments and the expression.

This is purely a local rename. The variable has only one later use, in computing `flapAmount`, so that is the only other line to update. No behaviour changes. A test, if one exists, should only confirm that the mirrored pair still gets the same `flapAmount` and `-flapAmount` values as before.